The data-binding base class for the "add address" row in location search does not line up with the rest of the module. It pulls its layout id through `R$layout`, unlike the normal `R.layout` access the project uses elsewhere. It also types its bound viewmodel as `AddAddressItemViewModel`, while the sibling row bindings are moving to the viewmodel classes now used in `location.search.items`. The binding should reference its layout the ordinary way and accept the `AddAddressViewModel` that callers actually hold, so the location search screen compiles and binds consistently.

Today `LocationItemAddAddressBinding` is an abstract `ViewDataBinding`. It exposes a `@Bindable` field `mViewmodel` typed as `AddAddressItemViewModel`, an abstract `setViewmodel` and a nullable `getViewmodel`. It also has deprecated static `bind` and `inflate` helpers that pass `R$layout.location_item_add_address` to `ViewDataBinding.bind` or `inflateInternal`. The `R$layout` form is an unusual, unclear way to reach a nested resource class. The ordinary Java spelling is `R.layout`, imported through `com.library.zomato.ordering.R`, and at least one sibling binding, `LocationItemCurrentLocationBinding`, already imports `R` that way.

The same cleanup is going through the neighbouring bindings. `LocationItemLocationBinding`, `LayoutSaveAddressBinding` and `FragmentLocationSearchBinding` switch from `R$layout` to `R.layout`. The location and current-location rows also retype their viewmodels, to `LocationItemViewModel` and `CurrentLocationViewModel`. For this file I make the matching two changes. I replace the `R$layout` import with `R` and use `R.layout.location_item_add_address` in all three static helpers. I swap `AddAddressItemViewModel` for `AddAddressViewModel` on the field, the abstract setter and the getter. I keep the setter's parameter name `addAddressItemViewModel`, since renaming it has no effect on callers. I could leave the import alone and only retype the viewmodel, but keeping `R$layout` here while the siblings use `R.layout` would leave the module split across two spellings for the same thing.

The layout name, the `@Nullable` contracts, and the null-until-set behaviour of `getViewmodel` stay as they are. No behaviour changes beyond the types. Several things still need a look elsewhere. `AddAddressViewModel` has to exist in `location.search.items`, and it should expose whatever the layout XML's binding expressions read. The XML's `<variable>` type probably has to name the new class too, or the generated implementation will not match the abstract setter. The concrete implementation subclass, and every caller of `setViewmodel`, must pass the new type. Any leftover reference to `AddAddressItemViewModel` should be removed or migrated.

For testing, a compile of the module is the main check. An instrumented or Robolectric test could inflate `LocationItemAddAddressBinding` and confirm that `locationItem` is non-null. It could also set an `AddAddressViewModel` and assert that `getViewmodel` returns the same instance. Finally, it should confirm that the text bound from the viewmodel appears after `executePendingBindings`.